The services booking repository swallows coroutine cancellation. Every call to the booking API is wrapped so that any thrown exception becomes a bad-request failure result. That also catches the cancellation of the calling coroutine, so a cancelled screen or job gets back an ordinary failure value and keeps going. It may then show an error or run follow-up work that should never happen. Cancellation should propagate out of these repository methods unchanged. Genuine transport failures should still become the same bad-request result they produce today.

Each method in ServicesBookingRepositoryImpl wraps the API call in runCatching and then calls getOrElse with a non-local return of servicesBadRequestFailure(), so every failure skips the mapper. The file's own comment admits that runCatching catches every Throwable, including coroutine cancellation. So when the caller's scope is cancelled mid-request, the CancellationException is turned into a normal Result. The coroutine never learns it was cancelled from this call. It carries on with a failure value and may act on it, which breaks structured concurrency.

The smallest fix that keeps the existing shape is to inspect the caught throwable at the top of each getOrElse block and rethrow it if it is a CancellationException. All other throwables still fall through to servicesBadRequestFailure(). I could replace runCatching with try/catch blocks that catch CancellationException first. That would restructure five methods that all follow the same pattern, for the same effect. A shared helper would also work, but with only one line per site I'd rather keep each method readable where it stands. The import comes from kotlin.coroutines.cancellation, which is the common Kotlin alias. The comment at the first call site needs to change so it no longer claims cancellation is caught.

One edge case is the seeker-booking method, where the request mapping runs inside runCatching. Exceptions from building the request are caught too, and they still become bad-request results. Only cancellation changes. A TimeoutCancellationException is a subclass, so it will now propagate as well, which is probably correct for withTimeout callers. The other ServicesBookingRepositoryImpl in the syletia booking module has the same flaw. There the fix checks apiResponse.exceptionOrNull() before branching on isSuccess, and its KDoc is updated to say so.

Tests should cover each method. When the API throws a CancellationException, the method must rethrow it rather than return a failure. When the API throws an ordinary exception such as an IOException, it must still return servicesBadRequestFailure() and never call the mapper. Successful responses must still reach the mapper as before.